In getNewTransaction, the transaction definition is declared as the TransactionDefinition interface but used only as a DefaultTransactionDefinition. Every setter call has to be wrapped in a cast, which makes the method noisy, and the cast can fail at runtime instead of at compile time. I want the method to read cleanly and to behave exactly as it does now.

Right now getNewTransaction declares transactionDefinition as a TransactionDefinition and initializes it to null. Then, to call setName, setPropagationBehavior and setReadOnly, it casts to DefaultTransactionDefinition each time. The interface has no setters, so the code only works because the object is always a DefaultTransactionDefinition. The interface type adds nothing. It hides the real type, and it turns a compile-time guarantee into three runtime casts. The simplest fix is to declare the local as DefaultTransactionDefinition and drop the casts. I'm not adding a helper or changing the signature, because the public method and its parameters should stay as they are.

The behavior must stay the same. A null transactionName still leaves the default name, while propagation and read-only are always applied. The definition is then still handed to the transaction manager in the same way. Once the local is the concrete type, the TransactionDefinition import is probably unused, so it goes. The same cast cleanup is happening in the PDU_DAO queries, which is why this fits here. A test should confirm that a status obtained with a name, a given propagation and read-only, and one obtained with a null name, still produce the same definitions as before.